The comparison classes for left/right model objects have two bugs in the path that handles objects whose actual classes differ. First, when a class's interfaces are checked against the root class, the code compares each interface name with the fixed text "rootClass.getName()" instead of the root class's real name. That check never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and processing is not stopped. Second, in the left-object branch, the compare object is built into the right-side variable, but the left-side one is used next. Comparisons should detect this case and check the left object correctly, the same way in every compare class.

In the part of UnixCompare that handles a left and right object of different actual classes, I walk `sClass.getInterfaces()` and test each `supers[k].getName()` for equality with `"rootClass.getName()"`. Because that is a quoted literal, the test compares an interface name against a nineteen-character constant and never passes. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks is therefore dead code. The loop always goes on to the assignability check and builds a compare object, even when an interface is the root class itself. The same check sits at four places in this file: two in the block near `compareLeft`/`compareRight`, and two in the block using `supersRight2` and `persistent`.

The second fault is in the left-hand branch. When `rootCls.isAssignableFrom(sClass)` holds, I resolve the compare class name and instantiate it into `compareRight`. The next two statements then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(...)` on `compareLeft`. So the new instance is thrown away, and the left object is assigned to whatever `compareLeft` already holds, probably null or an instance left from an earlier pass. The second block has the same fault: `compareObjPatchesInstalledRight` is assigned, but `compareObjPatchesInstalledLeft` is used. The left-hand branches keep the `right`-prefixed class-name variable, which only reflects naming. The fix is to assign the instance to the variable that is actually used.

For the name check, I compare against `rootCls.getName()`. `rootCls` is already in scope, since the assignability check right after uses it. Comparing `Class` objects directly would also work. I keep the string comparison because every other compare class uses that form. I am applying the same two fixes to OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, which repeat this block. I also need to search the rest of the project for the literal `"rootClass.getName()"` and for a `compareRight = ` assignment followed by `compareLeft.setOriginalObject`, because the pattern was probably copied into more places.

Behaviour changes in two ways. When one of the class's interfaces has exactly the root class's name, the warning is now logged, `ctd` becomes false, and the loop breaks. Before, that case fell through to the assignability check. The check only looks at directly declared interfaces, so a root class reached through a deeper interface still goes the assignability route, as before. In the left branch, `hasNotNullAttr` now runs on a fresh compare object holding the left model object, so `diff` reflects the left object. Before, it depended on the earlier state of `compareLeft`. Logs may show new warnings where the case was always present but never reported.

Tests should cover three cases. First, left and right objects of different actual classes, where one directly implements the root interface: check that the warning path runs and the loop stops. Second, a left object whose class is assignable to `rootCls` through a sub-interface: check that `hasNotNullAttr` runs on a compare instance for that interface and that the returned `diff` follows the left object's non-null attributes. Third, the matching right-side case, to show its behaviour is unchanged.